Several "Next" summary screens still hand off to per-flow destination screens: Gsc13Via for most of them, and Gsc2Via for one. The flows should all continue to the single shared screen, Gsvia, in the `gsa` package. Every extra, key name and request code should reach it unchanged. The goal is that pressing Next from any of these screens lands in one place and does not depend on the older per-flow screens.

In this activity, Gsp39Next, the Next button's listener builds a fresh Intent aimed at Gsc13Via. It copies the stored value strings, such as IDV, YOM, ZONE, GST_CAL2, PREMIUM_AFTER_GST and ELEC_ACC through NCB_PER, under the same keys they arrived with. I only need to retarget that Intent at Gsvia. Gsvia lives in another package, so it needs an import. The class doc comment and the note about ELEC_ACC through NCB_PER reaching the next screen only through this handoff should name Gsvia too, or they will mislead the next reader. I am leaving the extras, key names and launch call as they are. Rewriting them would risk silently turning a renamed key into a null on the receiving side.

The same retargeting applies to the sibling screens Gsp32Next, Gsp35Next, Gsp43Next, Gsp46Next and Gsp68Next. Gsp68Next currently targets Gsc2Via rather than Gsc13Via. I still need to confirm that Gsvia reads every key these screens send, including OD_TERM and TP_TERM and the Gsp68Next set such as AGEV. I should also check whether anything else still references the old destinations, and whether Gsvia is declared in the manifest. A useful test presses Next on each screen and asserts that the started Intent targets Gsvia and carries the same extras as before, with nulls preserved for missing keys.